The factory classes that wire `ApiResponseMessageProvider` and several sibling bindings cannot be used as real Dagger factories. They are declared abstract, carry only a static helper, and that helper's name (such as `proxyProvidesApiResponseMessageProvider`) does not match the module method it calls. The module also lacks a `@Provides` method binding `ApiResponseMessageProviderImpl` to `ApiResponseMessageProvider`. I want these bindings to be constructible and injectable like the other `@Provides` factories, so the component can actually supply these types.

Right now `ApiModule_ProvidesApiResponseMessageProviderFactory` is an abstract class implementing `Factory<ApiResponseMessageProvider>`. Its class comment even says it is never instantiated and callers use only the static method. That method, `proxyProvidesApiResponseMessageProvider`, calls `instance.providesApiResponseMessageProvider(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing implements `get()`, though, so a component that needs a `Provider<ApiResponseMessageProvider>` has nothing concrete to hold. The same shape appears in the SubfolderModule and SyncImplModule factories, each with a `provide...` static whose name does not match the `provides...` module method.

The fix is to make each factory the standard final form. It gets fields for the module and a `javax.inject.Provider` of the dependency, a public constructor, and a `get()` that delegates to the static. It also gets a static `create`. I rename the static to match the module method, `providesApiResponseMessageProvider`, and normalize the first parameter to `instance`. I keep the static instead of inlining the call into `get()`, so direct-instance callers and the factory share one null check. In the Kotlin `ApiModule` I add the `@Provides` method plus the imports for `ApiResponseMessageProviderImpl` and `ApiResponseMessageProvider`.

Anything calling the old static names has to move to the new ones, and I still need to search for such call sites. The null-check behaviour is unchanged: a null return still becomes NullPointerException. A test should check three things. `create(module, provider).get()` should return the impl the provider supplies. A module returning null should throw NullPointerException. The inner provider's `get()` should be called on each factory `get()`, since nothing here caches.